The conversation chat list adapter loads avatars through a class and methods with unclear names (`d_2.a().a(...)`), which makes the code hard to read and maintain. The same pattern appears in other adapters. Avatars should load through the image library's readable public API instead, looking and behaving exactly as they do today.

Avatars are loaded in two places in `ConversationChatListAdapter`'s row binding. When the conversation has both an avatar head and a nickname, the adapter passes `getAvatarHead()` to `d_2.a().a(...)` together with `holder.avatar` and `XmallApplication.roundedOptions`. Otherwise it reads a "username,url" string from `PreferenceUtils`, pulls out the URL and loads that the same way. Both calls can become `ImageLoader.getInstance().displayImage(url, view, options)` with the same three arguments, and the `d_2` import gets replaced. I am keeping the direct call rather than adding a wrapper helper, because the other adapters make the same direct swap and it is better to stay consistent with them.

The other adapters need the same change. Any that keep a `d_2` field, like `SettlementAdapter` and `InquiryPartDetailAdapter`, should hold an `ImageLoader` instance instead. I still need to check that `roundedOptions` is the option type `displayImage` expects and that the loader is initialised at startup. A test should confirm that both branches still load into `holder.avatar` with the rounded options and still set the name.